The domain model's field names have drifted away from the SDK's vocabulary, and they differ across models: beaconEventId against beaconId, lastPoint, takenAtMillis, timeoutMillisFromStart. This makes the mapping code hard to read. The live-location share and point models should use the consistent, SDK-aligned names now adopted across the codebase, so the mappings line up one to one and are easy to follow.

LiveLocationMapping.share builds a LiveLocationShare from the SDK share. It puts beaconId into beaconEventId and timeout into timeoutMillisFromStart. It builds lastPoint from a LiveLocationPoint that has position, takenAtMillis and computedDescription. The values themselves are fine. The problem is naming. The SDK calls these beaconId, timeout, lastLocation, ts and description. The other mappers are moving to plainer names such as ref, senderId, timestampMillis and roomId, and this file should follow.

I will rename the share fields to beaconId, durationMillis and lastLocation, and the point fields to point, timestampMillis and description. I will update the KDoc so it refers to lastLocation. The behaviour must not change: lastLocation stays null when there is no last location or when GeoUri.parse fails, and a blank description still trims to null. The model classes and everything that reads these properties, probably UI code and tests, need the same renames. The existing tests should keep asserting the null-on-bad-geo-URI case and the blank-description case under the new names.